The live-play manager no longer matches the APIs it calls. The player interface, the global holder and the common player API are now declared in Kotlin, so accessor-style calls and nullability no longer line up. The conversion calls for device and camera info can return null, yet the manager stores the results as nullable and leaves callers guessing. The manager should build against the current declarations and stop relying on the old string-builder helper. Construction should fail clearly, with an IllegalArgumentException, when either info cannot be converted, so that the manager's device and camera info are always non-null afterwards.

RealPlayerManager currently declares deviceInfo and cameraInfo as nullable and assigns them straight from GlobalHolder.convertDevice and convertCamera. A comment right after those assignments already claims that construction fails when either conversion yields null, and later code leans on that with !!, for example deviceInfo!!.netType in getSimplePlayInfo. Nothing actually enforces it, though. Now that convertDevice and convertCamera on IPlayerCommonApi take Any? and return DeviceParam? and CameraParam?, a null result is an expected outcome and has to be handled where it enters the manager.

My fix is to make both fields non-null. Each assignment gets an elvis that throws IllegalArgumentException("Invalid deviceInfo or cameraInfo"), which makes the comment true. I prefer this to keeping the fields nullable and guarding every use. The class is useless without either value, and failing in the constructor gives callers one clear point of failure instead of a NullPointerException deep inside a play task. Both conversions share the same message on purpose, since the caller usually passes the pair together. Because device conversion runs first, a bad device input throws before camera conversion is tried. I leave the existing !! on deviceInfo in place. It becomes a no-op on a non-null type, but it does no harm, and the comment still refers to it. LivePlayProxy's baseLogInfo also applies !! to these fields and reads deviceSerial and channelNo as properties. That keeps compiling against the non-null fields.

The rest of the work is about matching the declarations. The media player interface probably declares isHard, isPlayByNetSDK, isSoundOpen, getOSDTime and getStreamFlow as functions, and handler and screenCount as settable properties. So realPlayer.isHard becomes realPlayer.isHard(), realPlayer.osdTime becomes getOSDTime(), setHandler(value) becomes assigning handler, and setScreenCount becomes assigning screenCount. The check that refuses capture during hardware decoding still throws PlayerException(400037); only the call form changes. GlobalHolder now exposes playExecutor and globalParam as properties, so closeSound, openSound and setStreamFlow use those instead of the getter calls. The manager's own isHard, isPlayByNetSDK and isSoundOpen stay as Kotlin properties, so Kotlin callers read them without parentheses. LivePlayProxy needs to switch from isHard() to isHard, from getDeviceInfo() to deviceInfo, and from setHandler to handler assignment.

getSimplePlayInfo builds its text with ApiCallHelper.newBuilderFrom("net:"). I am dropping that import and starting from a plain StringBuilder("net:"). The appended pieces stay the same: NAT type, "|", netType, then the stream and video-size lines. LivePlayProxy gets the same treatment for its CommonHelpers.newBuilderWithChar('[') call. RemotePlayBackManager already uses StringBuilder for its equivalent text.

Other call sites have to move in step. RemotePlayBackManager has the same executor, handler, screenCount and stream-flow call changes, and its playback start, stop and OSD times become Calendar? to match the player. LivePlayProxy passes checkAndGetManager() to startRealPlayTask instead of the nullable realPlayerManager field, and it casts fecMediaPlayer with as? IFECMediaPlayer. Streamer reads GlobalHolder.playExecutor and remoteExecutor as properties and sets deviceInfo.loginId directly. I still need to check any other users of deviceInfo and cameraInfo on this manager, in case one depends on them being nullable.

Tests should pin down three things. First, constructing RealPlayerManager with an input that convertDevice or convertCamera maps to null throws IllegalArgumentException with the shared message. Second, valid inputs give non-null fields, and getSimplePlayInfo still starts with "net:" followed by the NAT type, "|" and the device net type. Third, capture while isHard() is true still throws PlayerException(400037). It would also help to confirm that openSound and closeSound still dispatch through the shared play executor, so sound switches between managers keep happening in submission order.